BatchManuControlFragment uses bare integer literals where Android defines named constants. Loading visibility is set with 0 and 8, and the dialog's positive button is fetched with -1. Comments exist only to explain those numbers, and one local is named view2. Readers should be able to see the intent directly from the code, with behaviour unchanged.

Right now setLoadingState switches loadingBar and loadingText between 0 and 8, and the doc comment has to say that 0 is View.VISIBLE and 8 is View.GONE. In the two places that tint the dialog's positive button with forbiddenColor after show(), getButton(-1) is called, and a comment again has to say that -1 means the positive button. These are exactly the values of View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE. Putting those constants in place keeps behaviour identical and lets the comments drop the number decoding. The setLoadingState comment keeps only the note that the bar and text change together. The dialog comment keeps the reason the color is applied after show(): buttons do not exist before then. I'll also rename view2 to textView so the pair reads clearly.

The null checks on the views, the dialog and the button all stay as they are. DialogInterface needs an import if the file doesn't already have one; View is already in use. Other spots in the file or sibling classes probably use the same literals and are worth a look. Since nothing changes at runtime, a test only needs to confirm that setLoadingState still shows both views when loading and hides them otherwise, and that the positive button still receives forbiddenColor.